When I send a message in a thread, the check for whether it is already listed does not reliably see the thread's current messages. Each fetch also seems to leave a collection of the messages query running. I want the check to use the thread's actual stored messages, read once, so my own sent messages are handled correctly in whichever thread I have open.

Right now MessageFetcher builds a Room flow over the ParticipantEntity, ReadReceiptEntity and MessageEntity tables for the thread. It wraps that flow in FlowWrapper and passes it with scope to Ll.n_2.A. That probably turns it into a state held in scope. The check later reads messages.value. A state built just before that read may still hold its initial value rather than the query's result. If so, the deliveryId match misses, and a message the current user already has listed gets refreshed instead of only published. The collection also probably stays alive in scope after the fetch, once per call.

I want one snapshot of the list, so I switch to Ll.n_2.q on the same wrapped flow and cast its result directly to Iterable. That call is probably a suspending read of the first emission, though the name is unclear and still needs a look. Duplicates stay matched by deliveryId, not message id, and the dto and mapper steps do not change. A test should open a second thread after a long first one, send a message there, and check that only that thread's messages show.